After a user types their name on the first onboarding page, the next page's greeting still says "Stranger!" instead of the name they entered. Long names are cut at 18 bytes, which can split a multi-byte character and show a broken glyph before the "...". Also, leaving the loading screen while the progress bar is finishing can crash the app, because the move to the home screen still runs after the screen has gone. Wanted: the greeting shows the entered name and cuts only on whole characters, and leaving the loading screen early never crashes.

In `LoadFragment`, `setName` stores the name but calls `setGuideContent` with the literal "Stranger", so the greeting never shows what the user typed. `BirthdayFragment` has the same fault: its `setName` also passes "Stranger", and the non-Chinese branch of its `setGuideContent` hardcodes "Stranger!". I'll pass `name` through in both places and use `$name` in that branch. The branch still tests `mName`, but `setName` keeps it equal to `name`. `BirthdayFragment` also needs `mBornPlace` looked up from `edit_text_born_place`.

The truncation copies the first 18 bytes of `toByteArray()` and builds a `String` from all of them. For a name that mixes ASCII and Chinese, byte 18 can land inside a three-byte character, leaving a replacement glyph. I could rebuild the truncation around code points, but that changes the 18-byte budget the comments describe. A smaller fix keeps the budget. Since the byte count is over 18, index 18 exists. I look at the byte there and step `end` back while it is a UTF-8 continuation byte (top bits 10), then decode only `String(bytes, 0, end)`. This relies on the default charset being UTF-8, which the existing comments already assume.

The progress animation posts a delayed block that calls `activity!!`. If the fragment is detached within those 800 ms, that throws. I'll return early when `!isAdded`. I'll also cancel `anim` in the teardown method that already disposes the slideshow subscriptions. `anim` is probably lateinit, so the cancel is guarded by `::anim.isInitialized`. A test should enter "Luna Star" and check that both `text_view_guide_content_birthday` and `text_view_content_birthday` start with "Luna Star! ". A long mixed-script name would be a useful second case.